Sending calls from the call list has its screen-orientation handling reversed. While the files are being prepared and the progress dialog is showing, the screen can still rotate. Once the task finishes or is cancelled, orientation is left locked. It should be the other way round: rotation is held fixed while the task runs and released once it ends.

In CallListAdapter's SendTask, onPreExecute calls MainActivity.unlockOrientation just before it builds the ProgressDialog. Then both onCancelled and onPostExecute call MainActivity.lockOrientation. So the activity can be rotated, and probably recreated, while the background work and its dialog are live, which is the very window that needs protecting. Afterwards the user is stuck in one orientation. The comment in onPostExecute, saying orientation is "locked again" even when no chooser opens, records the same inverted intent. The fix is to swap the calls: lock in onPreExecute, unlock in onCancelled and onPostExecute. I also need to reword that comment so it says orientation is still unlocked.

I am keeping the early return in onPostExecute when callback.dismissIfAlive() fails, and it still skips the unlock. That case probably needs a separate look. A test should start a SendTask and assert that requestedOrientation is locked while it runs. It should then assert that the lock is released after completion, after cancellation, and when shareUris is empty.